Several names in the login code are misleading. The login manager class and the bridge's singleton accessor carry a stray "2" suffix, as does the login result entity. The flag that records which third-party login is in flight is called "unsetCode", and its values are bare numbers or "codeOk" constants. It is hard to tell from the bridge's activity-result routing what each branch handles. The wanted outcome is plain, descriptive names throughout, with unchanged behaviour, so the Facebook/Google routing and the cached-login flow read clearly.

Right now PlatformBridge exposes its singleton as getInstance2 and delegates login and switchAccount to LoginManager2. In onActivityResult it reads ConfigKeys.unsetCode and compares it against the literals 100 and 101 to forward to FacebookLogin or GoogleLoginControl. Any other value is dropped. The requestCode is logged but not used for routing. The name "unsetCode" hides what the field is for. It is actually the pending login type, which GoogleLoginControl sets to 101 before starting the sign-in intent. The "codeOk" constants in ConfigKeys say nothing about Facebook or Google either.

I am renaming rather than restructuring. The field becomes ConfigKeys.loginType, and the constants become loginTypeFacebookReport (99), loginTypeFacebook (100) and loginTypeGoogle (101), keeping the same numeric values. The bridge then compares against the named constants instead of literals. I could have switched routing to requestCode, but that would change behaviour. This change should be a pure rename, so the routing rule and its Javadoc stay as they are, apart from the field name. getInstance2 becomes getInstance, and LoginManager2 becomes LoginManager, with its class lock and constructor updated to match. While the login manager is being touched, its raw SharedPreferences key strings move to ConfigKeys constants. The callback Javadoc's mention of LoginManager2 gets updated too.

Every caller has to follow. AccountApi calls PlatformBridge.getInstance2().getCallback() in several init branches, and it uses LoginManager2 and LoginResult2. GoogleLoginControl assigns the flag. Facebook code probably assigns 100 or 99 and still needs a look. Any remaining reference to the old names will fail to compile, which helps catch them. A test should pin that loginType 100 routes to FacebookLogin.forwardActivityResult and 101 to GoogleLoginControl.handleSignInResult. It should also pin that -1, 99, or any other value routes nowhere. Finally, it should check that the preference keys map to the same stored strings as before, so existing cached tokens still load.